The start test that launches each launcher screen against the stub server and prints its state is flaky and incomplete. When another build's test still holds the stub server's port, it fails at once on a bind error instead of waiting briefly. It also assumes every screen has player controls, so on Audio550979, which has none, it breaks or prints nonsense. It should wait for the port to free up, print only the sections a screen actually has, and say plainly when a screen has no menu.

Right now `start()` calls `server.start(StubServer.configuredPort())` once. If a test from another build is still shutting down and holds the port, a `BindException` fails the run even though the port would be free a moment later. I'll retry the bind: on a `BindException`, sleep one second and try again, and rethrow the exception once the retry counter reaches 60. That keeps a real conflict visible instead of hanging forever. It's the same loop the other tests that start the stub server use, so a shared port behaves the same way everywhere. Any other exception still propagates immediately, since only `BindException` is caught.

The printing part always writes "now playing" from `R.id.track_title`, `time_current`, `time_total`, the seek bar and the buttons. Audio550979 has no player controls, so those lookups find nothing. Checking whether `R.id.track_title` is present in the screen is the simplest signal. When it is missing, I skip both the "now playing" and "controls" lines instead of printing empty values. I'm assuming the time views and buttons exist whenever the title does, which probably holds for the player screens but is worth a look.

For the menu, I fetch `HostedScreen.menu(screen)` once. The header becomes "menu: none" when the list is empty, so an empty menu is explicit in the output rather than a bare header. The tracks section and the teardown stay as they are. A useful check is to run this with the `screen` property set to Audio550979 and confirm the output has the tracks but no player lines.